After a license client is shut down, the single background thread that handles access-revocation notices keeps running. That leaks a thread per client and can keep the JVM from exiting. Shutdown should end that thread, though only after any revocations already queued have been handled.

Today `executor` is declared as a plain `Executor` built from `Executors.newSingleThreadExecutor` with a custom `ThreadFactory`. The revocation handler hands its work to this executor, so that work runs off the caller's thread. Nothing ever stops it. The shutdown path copies `myLicenses`, clears it and releases each feature, but the worker thread stays alive once the client is done. I will declare the field as `ExecutorService` so its lifecycle methods can be called. Then I will call `shutdown()` in the shutdown path after clearing `myLicenses`. I choose `shutdown()` over `shutdownNow()` because queued revocations should still finish, and interrupting the handler partway through could leave license state inconsistent. A revocation submitted after shutdown would probably be rejected, and that path still needs a look.

The test drives `AccessRevokedHandler.accessRevoked` with a collection whose `iterator()` records the current thread and counts down a latch. I am assuming the handler iterates the collection on the executor thread, so the recorded thread is the worker. The test waits on that latch, calls `shutdown()` on the client, joins the recorded thread with a timeout, and asserts that it is no longer alive.